Going through a gap while an enemy pushes the hero aside is unreliable. The hero has to line up with the gap's row or column again after each hit, and the code that does this here works out the direction and the middle of the tile on its own. That logic is kept separately from the shared way the hero lines up elsewhere, so the two can drift apart. The hero should line up the same way everywhere, and the gap crossing should read clearly.

Right now throughGap loops at most five times until the hero's tile matches the gap column (when alongRow) or the gap row. On each pass it waits up to 5000 ms for the hit to end. It then reads the hero's rect and map position, compares the hero's centre with the middle of the target tile using Animator.scale, picks W/S or A/D, and calls Game.walkToMiddle. Last, it walks toward the gap until the hero is hit or arrives. The "arrived" test appears twice, negated in the loop condition and positive in the walkUntil predicate. That is easy to get out of step.

I mean to hand the lining-up to Arms.walkIntoRow and Arms.walkIntoColumn, which probably already do this centre-to-middle choice for other movement. The hand-made rect/scale maths goes, and the Rectangle, Point and scale locals are no longer used here. I still need to check whether the Rectangle and Point imports are used elsewhere in the file. I will also confirm that the Arms helpers don't wait or loop in a way that clashes with the getGettingHit wait. The "there" check becomes one BooleanSupplier, used both to stop the loop and as the walk's stop condition, so the two always agree. A test should cover both orientations. It should check that a hero already on the gap line does nothing, and that a hero knocked sideways lines up again and gives up after five tries.